Several test classes each count how often a log tag printed a given message, such as how many times "The ad was shown." appeared. Each class does this in its own way: a private helper in one, a static helper in StartupServicesTest that another test borrows, and an inline stream filter in the guide test. We want one shared way to count log messages that all these tests use, so the counting logic stays consistent and is not copied around.

Today GridViewerTest has a private adsShown(tag) that filters ShadowLog.getLogsForTag(tag) for the exact message "The ad was shown." and counts the hits. StartupServicesTest has a package-private static logged(tag, message) that does the same thing for any message, and another test statically imports it from there. GuideTest repeats the stream filter inline against "MainActivityPRIBENIXGuide". All of these compute the same count. Borrowing a helper from a sibling test class is an awkward dependency, and GuideTest probably lives in a different package, so it cannot reach a package-private method anyway.

The App test utility already holds shared launch and looper helpers, so it is the natural home. I'll move logged(tag, message) there. Because GuideTest needs to call it from another package, both the class and the method become public. GridViewerTest then drops adsShown and its ShadowLog import and calls App.logged("TAG", "The ad was shown.") directly. I'm not keeping adsShown as a thin wrapper, because naming the message at the call site makes each assertion read on its own. The match stays an exact equals on log.msg, so the 0-then-1 assertions keep counting the same thing. StartupServicesTest loses its copy, and the test that imported from it switches its static import to App. There is no new behaviour here, so the existing ad-count assertions are enough to pin it down.